The view binding classes do not agree on how they find child views. PaymentRequestBinding and some of its siblings call a helper in package o called ViewFinder. Others call a helper named ViewLookup, and even its method name differs between files. Every one of these classes implements androidx's ViewBinding, so they should all use the same standard child-lookup utility from the androidx viewbinding library. That gives one well-known implementation instead of a set of near-identical project helpers, and it makes the binding classes easier to read, maintain and eventually drop the duplicate helpers.

Today PaymentRequestBinding's inflate method gets six required children from the inflated view by calling ViewFinder.findChildViewById(inflate, id): backButton, bodyText, headerText, payNowButton, rejectButton and summaryContainer. Each result is cast to its field type and null-checked. The int i is set to the id just before each lookup, so if one fails the error names the first missing view. The lookups are nested ifs, so they stop at the first null. Other binding classes do the same through ViewFinder or ViewLookup, so several helpers do one job.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null for a missing id. Each call then only needs a new class name. I'll remove the import of o.ViewFinder and add the ViewBindings import. I could make ViewFinder delegate to the androidx utility or be the shared helper, but that keeps a project-specific indirection alive. Using the library class directly is more transparent, and the module already depends on androidx.viewbinding for the ViewBinding interface. The lookup order, the i bookkeeping, the casts and the root-type assumption described in the comment all stay as they are.

The same swap has to be made in TransactionsListBinding, MessageLogTimestampBinding, ActionBannerBinding and the other binding classes. After that, I still need to check whether ViewFinder or ViewLookup has any callers left before deleting them. One thing to watch: the androidx lookup probably searches descendants, not only direct children, so the old helpers' behaviour is worth comparing. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one id throws with that id's name, and that it is the first missing id in lookup order.